When the native ad loader is torn down, preloaded ads left in its queue are not destroyed, and a retry message that arrives afterward still starts a new preload. After teardown, queued ads should be released and late retries should do nothing, so resources don't leak.

Today the teardown path destroys `currentAd` and clears `container`, `activity` and `callback`. It leaves `adList` alone, so any ads preloaded into that list stay alive and keep whatever they hold. On top of that, `onMessage` calls `preload()` for any message at all. The `MSG_RETRY` comment says the id only schedules reloads. So a retry queued before teardown can still fire afterward and load fresh ads into a detached loader.

I'll destroy every entry in `adList` and clear it next to the `currentAd` cleanup. In `onMessage` I'll only preload when `activity` is non-null, since teardown already nulls it and that makes it a natural liveness flag. Removing pending messages from the handler would also work, but this guard catches any message regardless of id. I'll update the comment to match. A test should check that after teardown the queued ads are destroyed, the list is empty, and a late retry does not call `preload()`.